The full-tariff promo activity for the mobile bank no longer compiles: the rounded outline provider and the view-binding delegate it uses now live in different packages. It should build again against their current homes and look and behave exactly as before.

EnableFullTariffMBPromoActivity imports RoundedOutlineProvider from app.loader and the viewBinding delegate from the viewbinding package. The wider reorganisation that brings in the promo's view model and the PushOnboardingSource alias probably relocates these helpers as well, so the old imports are what break the build. The provider's home is now app.mobilebank and the delegate's is bindingdelegate. I am pointing the imports there rather than leaving forwarding aliases in the old packages, since aliases would keep two names for one thing. AppBarAlphaListener stays imported from app.loader, so I still need to confirm it really remains in that package. The other imports, including PushOnboardingSource and FullTariffPromoViewModel, keep their package names, so nothing else in this activity needs to change.

Any other code that imports the provider or the delegate from the old locations needs the same fix, and I should search the project for them. No behaviour is meant to change. A successful compile of the feature module is the main check. A quick screen test should confirm that the binding still inflates and that the rounded outline is still applied.